The block that saves the material-to-planning-scope record (`msplan_matplanscop`) and reports a failure message is indented one level too shallow. It sits inside an enclosing block, but it reads as if it runs after that block closes. Please make the indentation match the real nesting so readers are not misled about when the save runs. Behaviour must not change.

Right now the save comment, the `SaveServiceHelper.saveOperate` call on `msplan_matplanscop` and the `!result.isSuccess()` check with its early `return` sit at the same column as the closing brace that follows them. Looking only at the layout, someone would think the save runs once, after the enclosing block ends. The braces say otherwise: the statements come before that closing brace, so they run inside it, each time that block is entered. The indentation is the only problem. Anyone reviewing or changing the sync logic could misjudge how often the save happens, or when the early return with the localized "同步修改失败" message ends the method.

My fix is to shift the whole block, including its comments, one level deeper. I won't touch any brace, since moving a brace would change behaviour and that is not the goal. The joining of error messages with "\n", the `MaterialMftPlugin_4` resource key and the format string all stay exactly as they are. Nothing else needs to change. No test can detect this because the compiled result is the same. A quick check that the method's behaviour on a failed save is unchanged is enough.